The creative tab registration loop spells out the fully qualified item type (net.minecraft.world.item.Item) in its generic. This is inconsistent with the rest of the file's imports and harder to read. Tidy it to use the short type name. Tab contents must stay the same.

The tab builder in ModCreativeTabs walks ModItems.ITEMS.getEntries() and hands each item.get() to output.m_246326_. That way every registered item, including block items and spawn eggs, appears in the tab. The loop variable is declared as RegistryObject<net.minecraft.world.item.Item>, while CreativeModeTab and ItemStack from the same package are imported normally. I'll add an import for Item and shorten the generic. That matches the file's existing style, and it fits the other readability cleanups I'm making, such as the clearer local names in the feature classes and the BogShambler attribute method rename.

Nothing else in this file refers to Item by its qualified name. I should check that no other Item type is imported in the file. The loop body and the tab's behaviour stay the same, so there is nothing new to test. A quick check that the tab still lists every ModItems entry after a build is enough.